The caption/text view in the photo detail items presenter is meant to have a slightly larger tap area, but it doesn't. Taps just outside its edges are missed, which makes the view fiddly to hit. The touch area should extend 5dp beyond the text view on every side so that near-miss taps still reach it.

Right now the code takes the text view's hit rect and adds 5dp to all four edges. That keeps the rectangle the same size and only shifts it right and down. So top and left are wrong: to grow outward they must subtract. There is also a second problem. The resulting TouchDelegate is installed on the text view itself. The hit rect is in the parent's coordinates, and a delegate only receives touches that already land in the view it is set on, so an area outside the text view's bounds never reaches it.

I'll subtract 5dp from top and left, keep the additions on right and bottom, and install the delegate on the parent instead. I guard with an instanceof View check because getParent returns a ViewParent, which could be null or not a View. One caveat: a parent holds only one TouchDelegate, so this may replace an existing one there. That still needs a look. A test should confirm that a tap a few dp outside each edge reaches the text view.